The tests that fake the engine's chat sessions each declare their own shadow of ZoomChatSession: the notification Reply test fakes the message lookup, and the meeting chat threads test fakes group status and the message list. Robolectric mixes up two shadows of one class within a run, so these tests can read each other's fake answers and break depending on what else runs. The tests should share one chat-session fake that each test configures and clears.

Right now IMNotificationActionReceiverTest carries a nested ShadowSessionWithMessage whose getMessageByIdImpl always returns 2. MeetingChatThreadsTest carries a nested Session that answers isGroupImpl with true, getMessageCountImpl with the size of its messages list, and getMessageAtImpl with index + 1 while in range. Both are @Implements(ZoomChatSession.class). When Robolectric holds two shadows of one class in a run, one test can end up with the other's shadow. An unset getMessageById would then leave the Reply test without its message, and the meeting test would lose its group and count answers. Keeping separate shadows and hoping the runner keeps them apart doesn't fix that, so I'll merge them into one shared ShadowZoomChatSession.
The shared shadow sits beside ZoomChatSession and holds static state: messageByIdHandle, group and messageCount, with handles read as index + 1 up to messageCount. Because the state is static it can leak between tests. So every test that uses it sets its values in setup and calls reset() in its @After, next to ShadowZmMessengerNative.reset(). The Reply test sets messageByIdHandle to 2 before launching the app. The meeting test sets group to true and messageCount to messages.size after adding its messages. That count is a snapshot, so a test that later adds messages must set it again. The tests should still pass whether run alone or together.